The area picker crashes when a province has no cities in the loaded data. The province's "全部" (whole province) row cannot be built because the code reads the first city of an empty list, and the third-level list can also be fetched at a missing index. Provinces without sub-areas should still show and be selectable as a whole province, without crashing.

When the lists are prepared, the loop over mArea2List2 starts at 1 to skip the synthetic list. For each province it takes the parent id from temp3.get(0).getArea_parent_id(). The existing comment openly assumes every city list holds at least one entry, so an empty list throws right there. Where no first city exists, I can take the id from the province row itself, mArea1List2.get(i).getArea_id(). The index i should line up between mArea1List2 and mArea2List2, though I still need to confirm that both lists are built in parallel, including the synthetic first entry. I'll update the comment to describe this fallback.

The selection path has a related problem. mArea3List.get(mArea1Postion).get(mArea2Postion) assumes a third-level list already exists at that position. For a city-less province it may not. If the list is too short, I'll append an empty ArrayList to it, and the existing "temp3 == null || size <= 0" branch then fills it with placeholders as it does today. That only works if the list is exactly one short. That case is probably the empty-province one, since the inserted "全部" row makes mArea2Postion 0, but it's worth checking. Tests should cover a province with zero cities: preparation must not throw, the "全部" row must carry the province id, and selecting it must not throw.